In a package's book list, and in the cart list built on the same rows, tapping any book opens the book detail screen without saying which book was tapped. Every row therefore leads to the same generic detail. Each row should open the detail of its own book.

The click listener on rlCheckbox is created once, in the ViewHolder constructor. It builds an Intent for BookDetialActivity and attaches no item data. Because ListView recycles convertViews, the holder outlives any single position. A listener that captures a position at construction would point at the wrong book after recycling. That rules out passing the position into the ViewHolder. I would rather not create a new listener on every getView call either. So getView puts the current position on rlCheckbox with setTag. The listener reads v.getTag() when clicked, looks up data at that index, and puts its getGoods_id() into the intent as "goodid". The detail activity probably reads that key, but that still needs a look.

PackageDetialListViewAdapter has the same pattern and needs the same fix. A test should build two books, get a view for position 0, and then recycle it for position 1. Clicking should start BookDetialActivity with goodid "102". That pins down the recycled case for both adapters.